On the settings screen, the Version row is supposed to show a reminder when a newer app version is on offer. If the update check answers before the settings rows are bound, and again whenever the row is bound anew (a rebuilt view holder, for example), the reminder does not appear, even though the check found an update. The row should always reflect the most recent check result, whether the answer arrives before or after the row is bound. A test should cover the case of an early answer, because that timing depends on the network and is easy to miss.

Today `CheckVersionPreference.setUpdateAvailable` acts directly on whatever views it holds, calling `showReminder()` or the other branch, and keeps no record of the answer. `onBindViewHolder` looks up `checkingView`, `infoView` and `reminderView` again on every bind and sets the version text, and its own comment says that visibility set earlier is not reapplied. So an answer that arrives before the first bind, or before a rebind onto a fresh holder, is lost, and the row falls back to what the layout shows by default. The fix belongs in the preference. It should store the answer in a field set by `setUpdateAvailable` and then call `setUpdateAvailable(updateAvailable)` at the end of `onBindViewHolder`, once the views have been found. I would rather do that than have the activity call the setter again after binding, because only the preference knows when it is bound, and every rebind gets the fix too. The comment needs updating to match. If the setter runs before any bind, the views are still null, so I still need to check how `showReminder` and the other branch handle null views.

The existing test opens the link with `Screen.start`, which probably shows the screen right away, so the rows bind before the check answers and the bug never shows. I will drive the lifecycle myself. First I set up the activity the link resolves to and idle the main looper. Then I build `SettingsActivity` from `Screen.next()`, taking it through create, start, postCreate and resume but not to visible. Next I wait for the backend check to answer, and only then make it visible, which probably triggers the bind. The reminder text then exists only if the bind reapplies the stored answer.

The newer-version test should then also assert that "New version available" appears on screen, alongside the existing dialog text after tapping the row.